Sharing a downloaded wallpaper labels the image as PNG, so receiving apps can treat it wrongly. The share should declare the JPEG type instead. Separately, the wallpaper colour listener stays registered after the download screen's view is destroyed, so the fragment keeps receiving callbacks. That listener should stop when the view goes away.

The share path builds an ACTION_SEND intent around a content URI and sets its type to "image/png". The wallpaper we share is probably written as JPEG, so the declared MIME type doesn't match the content. I'm changing it to "image/jpeg" rather than guessing the type per file, since this path handles one kind of image. WallpaperTabTest checks the SEND intent's type inside the chooser, so its expected value has to become "image/jpeg" too.

The fragment implements WallpaperManager.OnColorsChangedListener, and I believe it registers on API O_MR1 and above. In onDestroyView we drop imagesData from viewModel.imagesListeners, call super.onDestroyView() and clean up dialogFragment. Nothing unregisters the colour listener, so it can still fire against a dead view and keep the fragment alive. I'll call removeOnColorsChangedListener(this) under the same SDK_INT >= O_MR1 guard, before super.onDestroyView(). I still need to confirm that the registration uses the same guard and the same wallpaperManager instance.